When the plugin package for the login screen fails to download, the screen can stay stuck behind a loading view. This happens when no plugin info is available, when retries run out, and on the other failure path. The user should see the loading view go away along with the error toast, so they are not left facing a spinner that never ends.

In checkPluginCache, a null pluginsBean makes the method return at once and leaves the loading view up. On download failure, the code retries while downloadCount is at most 2. After that it calls dismissLoadingDialogInAct and posts a toast to the main thread. The other failure branch resets downloadCount to 0, dismisses the dialog and shows home_download_plugin_package_fail. None of these paths calls hideLoadingView. The dialog and the in-page loading view are probably separate, so dismissing the dialog alone leaves the view showing.

I'll call hideLoadingView on each of these exits. It is a UI operation, and the retry-exhausted path comes from a download callback that may not run on the main thread. So on that path I put the call inside the existing runInMainThread block, next to the toast. The other branch already calls ToastUtil.show directly, which suggests it runs on the UI thread, but that still needs a check. A test should cover each path: null bean, retries exhausted, and the other failure. Each should end with the loading view hidden and, on the failure paths, the toast shown.